RetreatAction still builds its result from game.action.CollateralDamage and lowers unit health through applyHealth. The surrounding action classes are moving to a renamed set of game.action types, which use an empireId field, and to setHealth as the single way to change a unit's health. RetreatAction needs to follow the same API. The behaviour has to stay the same: the cost check, the health deduction, the cooldown start and the returned result request.

RetreatAction works out its cost through CollateralDamage.computeCollateral(state, unit). It uses that one value in three places: in prepare to lower health through applyHealth, in createResult to refuse the action when actor.health is below the cost, and in computeTravelTime. createResult then builds a CollateralDamage and sets its unit field to actor.id. Sibling actions are moving to renamed result types and an empireId field, and StencilFuncOp and MapData2 are switching from applyHealth to setHealth. So the direction is to drop applyHealth and the old result types. I map CollateralDamage to HoldFestival, computeCollateral to HoldFestival.computeCost, the unit field to empireId, and applyHealth to setHealth. CheckRetreatAction gets the same treatment with GrowCities. Keeping the old names in this file alone would leave it out of step with the rest.

The logic must not change. The null returns in createResult still come first, the `actor.health < travelTime` test stays strict so that exact health still pays, and cooldownEnd is still set from defaultChannel.turn. I keep the local variable name collateralDamage and the comments so the change stays narrow, apart from the header comment, which should name the new result. I still need to confirm that setHealth(int) behaves like applyHealth did, for example in how it tracks healthGained and healthLost. A test should check that 30 health with a cost of 12 leaves 18, that health equal to the cost passes while health one below it returns null, and that the result's empireId equals actor.id.